The communication tests carry their own private polling loop for waiting on asynchronous work. It idles the Robolectric main looper, sleeps, and fails with a bare "timed out" message. The project already has a shared waiting helper that other tests rely on, so this test class duplicates it. When a wait expires here, the failure does not say which operation was being waited on. The test should use the shared helper, so waiting behaves the same across the suite and a timeout names the specific thing that never finished.

Right now the test class has a static await method that takes a BooleanSupplier. It loops until the condition holds, asserts "timed out" once thirty seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. Four places call it: the run helper that wraps callback-style operations, the backoff retry test, the download helper that waits for a non-null result, and the session-event check that scans the vendor server's requests for play_session_event.

The problem is duplication plus a poor failure message. Every timeout reads the same, so when a test fails I can't tell whether it stalled on the retries, the download, or the session event. GameHost already provides a waitFor that takes a description and a condition. I'll switch to that through a static import and delete the local await. That matches how the rest of the suite probably waits, and each call site gets a short label: "the operation", "the retries", "the download", "the session event". I could instead add a message parameter to the local await, but that keeps a second copy of the polling logic that can drift from the shared one.

I still need to check that GameHost.waitFor really idles the main looper the way the local version does. The download uses execute() and the other callbacks probably post to the main thread, so these tests need the looper pumped. Its timeout also matters. The backoff test asserts that at least 6000 ms elapse ("2 s, then 4 s"), so the shared helper's limit has to be comfortably above that. Its declared exceptions must also fit the callers, which only declare InterruptedException. Once await is gone, the imports of Looper, BooleanSupplier and shadowOf are no longer used and go away.

There is no new behaviour to test. The existing tests have to keep passing unchanged: the backoff timing, the three GET /absent.json requests, the download result, and the session-event scan. The session-event condition clears and rebuilds its events list on every poll, and that still works as long as waitFor calls the supplier repeatedly.